In the artwork list, a recycled row for an artwork with no images keeps showing the previous row's background. Tapping a row while the list is waiting for a layout update can crash it. Rows without images should show no background, and such taps should be ignored.

In the bind code, imgBackground gets a Glide load only when artwork.images is non-null and has at least one entry. Otherwise nothing is done, and a recycled holder keeps whatever the last row loaded into it. The comment even says so. The fix covers both the null array and the empty array: when imagesCount stays 0, I call Glide.clear(imgBackground) so any pending request for the old row can't land later. I also set the drawable to null so the view is actually blank. Only calling setImageDrawable(null) would race with an in-flight load.

In onClick, getAdapterPosition() returns NO_POSITION while a layout update is pending, and artworks.get then throws. I return early in that case. The other adapters get the same guard for consistency.

A test should do two things. First, tap a row just after notifyDataSetChanged, before the next layout, and expect no crash and no navigation. Second, bind an image-less artwork into a recycled view and check that the background is empty.